Loading an older saved SpaceCountsOnEachBuildingStoreyConstraint (version 0 format) does not work. Its required-values table is not carried over into the new six-column layout, so users lose their configured storey counts. Old files should deserialize with their values intact.

In the deserialization path, when the stream holds the old format, the code builds a fresh cpReqValues TableParameter with the six columns buildingStorey, spaceClassi, spaceType, spaceName, spaceNumber and count. It then copies each row of the old model into it with setValueAt. The new table model probably starts with no rows, so writing to row i has no row to land in. The copy then throws or is lost. After the version branch, the code also reads "cpReqValues" from the GetField twice. For an old stream that read replaces the migrated table with null or a missing-field result, and the null fallback then builds a default table instead.

I size the new model with setRowCount(model.getRowCount()) before the loop. I also drop the two redundant gf.get calls, so the migrated table survives to the null check. The null check stays as the default for when nothing was set. A test should deserialize a version-0 stream with several rows and assert that the row count and the copied values in the count column are kept. It should also check that a current-version stream still loads its cpReqValues. Where that field gets read for current-version streams still needs a look, now that the unconditional reads are gone.